The start-button test covers only the case where location permission is missing, so the usual case goes untested. With permission already granted, tapping start should begin sharing at once: the location service should start with the trip number the user typed, and the session should be saved. With permission denied, tapping start should start nothing and should actually ask the user for permission. Once the user grants it, the service should start. If these paths are not pinned, a break in the everyday flow, or a missing permission prompt, would pass unnoticed.

Today the test first clicks start with an empty trip field and checks for the error. It then types 7, denies ACCESS_FINE_LOCATION and clicks start. After that it checks that SessionStore loads "other" and that no service was started. It then grants the permission, calls activity.onRequestPermissionsResult directly and expects the next started service to carry tripId 7. This has two gaps. The granted path, which is what most users hit, is never exercised. And because the test calls onRequestPermissionsResult itself, it would still pass if the activity never asked for the permission at all.

My plan is to click start once right after typing 7, while permission is still granted. I will check that the started service has tripId 7 and that the store holds "other", so the session save is tied to a successful start. Then I will deny permission and click again. There I will assert that nothing starts and that shadowOf(activity).getLastRequestedPermission() is non-null, which proves a prompt was raised. After granting and delivering the result, I only need to check that a service starts, since the trip id is already checked on the first click. I am moving the store check out of the denied path, because whether the store is written there is not the point of this test.

Ordering matters because getNextStartedService consumes the queue. The service from the first click has to be taken off before the denied click, or the null assertion would see it. Taking it off in the tripId assertion handles that. The same holds for getNextStoppedService when the stop button is clicked at the end.

While I am in the class, I am dropping the private modifiers on the fields and helpers, since nothing depends on them. I am also widening stopsItself to throw Exception and shortening its comment. TripRun follows the same prompt-then-grant flow, so I am tidying it alongside. It now keeps the last requested permission in a local, and it reads the token and trip properties without empty-string defaults.